Asset text files such as language config and ad strategy JSON are read through several different utilities, including AssetsUtil.getAssetsFile and FileUtil.readAssetsFile, with different call shapes. I want all bundled-asset text reads to use one shared reader, so behaviour is consistent and the old helpers can go.

Right now LanguageRepository.getLanguages reads "language/languageConfig.json" with AssetsUtil.getAssetsFile(App.getApp(), ...) on Dispatchers.IO, then checks the result for null before parsing. Other places read assets their own way. The ad strategy code uses the same util, and the dynamic face repository uses FileUtil.readAssetsFile, which takes no context. I am moving every caller to AssetReader.readAssetText(context, path). This keeps one explicit-context entry point rather than keeping two helpers that each resolve the context differently.

Here the change is only the import and the call. The repository still passes App.getApp() and keeps the null check, so the new reader's return type should probably stay nullable, or the check becomes dead. I still need to confirm whether it returns null or throws on a missing file. A test should pin down that a present config yields the parsed language beans, and that a missing or unreadable file still takes the fallback branch.